When creating or upgrading the database fails, the error is only logged and the app carries on. Android then treats the database as created or upgraded at the new version, and it is left with missing or half-built tables. A failure should leave the database at its old version so it can be retried.

Right now the SQLException catch in onCreate only logs "Unable to create datbases", and the catch in onUpgrade only logs the version message. Android's open helper probably runs onCreate and onUpgrade inside a transaction. It then sets the new version once the callback returns normally, so a swallowed exception counts as success. onUpgrade is riskier still: it has already saved the contacts in memory, dropped Time and Silent, and called onCreate, so a failure there can quietly leave a broken schema with data lost.

I will rethrow as a RuntimeException from both catches, keeping the log. The callbacks probably can't throw a checked SQLException. Once onCreate throws, a failure partway through onUpgrade also unwinds through the upgrade transaction. I still need to check that callers of the helper can cope with an exception when they open the database. A test should force a table-creation failure and check that the version is unchanged and the old tables are intact.